The class check used when reading serialized attribute maps accepts any class under java.lang except the reflect and invoke subpackages. It should accept only classes directly in java.lang and refuse every deeper java.lang subpackage, so the accepted set stays narrow and predictable.

Right now, in the stream built by createAttributeMapInputStream, a class name is accepted when it starts with "java.lang." or "java.util.", unless it starts with "java.lang.reflect." or "java.lang.invoke.". Array element names in the L...; form are unwrapped first. Because that denial list only names two subpackages, any other subpackage of java.lang passes. I would rather not keep growing the denial list. I will require that a java.lang name has no further '.' after the "java.lang." prefix, which admits only direct members of the package. Nested classes are separated by '$', not '.', so they are still accepted.

The reflect and invoke exclusions become redundant for java.lang, but I will keep them as an explicit statement. java.util and its subpackages stay as they are. A test should accept java.lang.String, java.lang.Integer and an array of String. It should refuse java.lang.ref.WeakReference and java.lang.reflect.Method. It should still accept java.util.HashMap.